The widget provider's variable and parameter names are misleading and make the code hard to follow. In the update-widget branch of onReceive, the AppWidgetManager is held in a variable whose name says nothing about what it is. In attachClickIntent, the RemoteViews parameter is called "intent" while the real Intent is called "intent2", so a reader can easily think a view is an intent. I want these names to match the types they hold so the code is easier to read and review. Behaviour must stay exactly the same.

Two spots in this provider carry names that do not match their types. In onReceive, when the action equals the update_widget_intent string, the AppWidgetManager from AppWidgetManager.getInstance(context) sits in a local called pairIn. It is then passed to refreshWidget along with the incoming intent. The name is unclear and gives no hint of what the object is. attachClickIntent is worse. Its third parameter is a RemoteViews but is named intent, and the Intent that targets MainActivity is named intent2. Inside the method, "intent != null" and "intent.setOnClickPendingIntent" are really about the views, while "intent2" is the thing that actually is an Intent.

My plan is a pure rename. pairIn becomes appWidgetManager. The RemoteViews parameter becomes views. intent2 takes over the name intent. With those names, the self-URI trick (setData with toUri(Intent.URI_INTENT_SCHEME)), the flags choice for S and later, and PendingIntent.getActivity with request code 0 all read naturally. The null guard then plainly checks the views before setOnClickPendingIntent on R.id.layout_wg. I am not touching the flags, the extras, or the guard logic, and I am not adding a helper or restructuring anything. The goal is only readability, and mixing in behaviour changes would make review harder.

The main risk in reusing the name intent is a mistaken swap. Every use that used to mean the RemoteViews has to become views, and every use of intent2 has to become intent, including both references inside the setData call. Missing one would either fail to compile or, worse, quietly refer to the wrong object. Parameter names in Java are not part of the method signature, so callers of attachClickIntent should not need changes. I will still search the project for call sites to confirm nothing relies on argument names. There is no new behaviour to test. Existing widget tests, if any, should still pass, and a manual check that tapping the widget still opens MainActivity is enough.